The agent statistics code compares agent states against bare integers. In the stats value holder, 1 stands for idle/ready and 2 for break, and the same literal 1 also appears in the state update event's VM-state-change check. Only inline comments explain what these numbers mean. That is hard to read and fragile. If the numeric state codes ever change, or someone mixes up the meanings, ready time, break counts and VM timing quietly go wrong. The comparisons should be written against the named agent state values that the interfaces package already defines, and behavior should stay exactly as it is.

Today AgentStatsValueHolder checks `currentState == 1` before it rounds and adds idle time, and `currentState == 2` before it counts a break when the state started in this holder. The VM handling repeats `getState() == 1` or `!= 1` in three places. One clears or uses `vmStartTime` when the agent leaves VM-ready. One adds `wrappedDuration` to `sumVmReadyTime` when leaving VM-ready. One sets `vmStartTime = eventTime + duration` when entering VM-ready. AgentStateUpdateEvent.vmStateChanged encodes the same "ready" meaning with literal 1s. The code works, but the meaning lives in comments like `//idle` and `//break`. Nothing ties these literals to the state definitions that `AgentStateDetails.getState()` actually returns.

I'll import `AgentStateValue` from the cc interfaces package and use `AgentStateValue.READY` wherever 1 appears and `AgentStateValue.NOT_READY` wherever 2 appears. Defining local constants in the stats classes would only copy the mapping a second time. Using the shared type means these comparisons follow the source of truth. This only stays a pure rename if `READY` and `NOT_READY` are compile-time int constants equal to 1 and 2. I still need to confirm that in `AgentStateValue`. If they were an enum or held different values, the `==` comparisons against `getState()` would either fail to compile or change behavior. The existing comments say "idle" and "break", while the names are READY and NOT_READY. I read idle as ready and break as not-ready, and I'll leave the comments in place as hints.

No logic changes. The operators, the `&&`/`||` grouping in vmStateChanged, the negations and the control flow all stay the same. The only edits are the substituted operands and the new import in both files. Both classes are in `com.syratec.inf.stats`, and both need the import. I'll grep the rest of the stats package for other bare state comparisons so they don't drift from these.

A test should pin down behavior around the constants. A ready→not-ready transition adds rounded idle time. Leaving not-ready increments `numBreaks` only when `startedHere` is true. vmStateChanged returns true when the VM flag flips, or when the VM flag is set on both sides and the state crosses READY, and false otherwise. `sumVmReadyTime` grows when leaving VM-ready.